CoreServiceManager still reaches the application context through MainApplication.instance. The rest of the code now uses MainApplication.getInstance(), so this object is out of step and probably no longer builds. It needs to use the same accessor, with unchanged behaviour: storing the connected server's host after a connect, and the unknown-region fallback when syncing the selected zone.

Three places in CoreServiceManager read MainApplication.instance. Two are the connect paths, which write the connected server's host (or "" when there is none) into the multi-process MMKV store under KEY_CONNECTED_VPN_IP. The third is syncServerZoneIdSelected, which falls back to the region_code_unknown string when the server id is null. Other callers, such as IpUtil, AppBypassSettingsManager, CoreSDKResponseManager and MainActivity's heartbeat, all call MainApplication.getInstance(). So the application class probably exposes its singleton through that method now, and the old property access probably fails to compile.

The fix only switches these call sites to getInstance(). I keep the encode(false, ...) store selection, the key and the empty-string fallback exactly as they are, because IpUtil reads the same key from the same store with "" as its default. I still need to check the rest of the project for any remaining .instance uses. A build is the main check. A useful test is that after connect, IpUtil.getConnectedIdAddress() returns the stored host.